When the contact transfer screen receives a subscription, it hands it to the fragment's result handler instead of keeping it with the fragment's own subscriptions, so it is never cleaned up with the screen. The fade-in should also get its host activity through the standard fragment API.

FadeInAction receives a Disposable from the contact transfer flow. It passes it to `fragment.resultHandler.handle` and then fades `contentView` in unless it is already VISIBLE (0). The handler seems meant for payment results, not lifecycle bookkeeping. On the payment flow side, `resultHandler` is now driven through `run` on a token, so this call probably no longer fits what the handler expects. The disposable belongs in `fragment.subscriptions`, where it is released along with the fragment's other subscriptions. The activity is currently obtained through the unclear `ॱˋ()` accessor, typed as HostActivity. The fade only needs a context, so I use `getActivity()`, as SearchResultCallback does, type it as FragmentActivity, and import FragmentActivity.

The visibility guard and the animation stay as they are, so repeated responses still don't replay the fade. I still need to check that `subscriptions` is an accessible composite on ContactTransferFragment and is cleared in its teardown. A test should confirm that accepting a Disposable adds it to `subscriptions` and that the fade happens only when the view is not yet visible.